The rendering code sets OpenGL blend and shade state using bare integers such as 770, 771, 7425 and 7424. These are hard to read and hard to check. SaturationPicker and the other GUI renderers should name these values as GL11 constants, so each call's meaning is clear and the rendering stays exactly the same.

In SaturationPicker, the gradient setup calls GlStateManager.blendFunc(770, 771, 1, 0) and shadeModel(7425) before drawing the GL_POLYGON. Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO for the blend, and GL_SMOOTH for shading. Smooth shading is what makes the corner colours interpolate across the polygon. The file already uses GL11 for glBegin and glColor4f, so GL11 is probably imported already and no new import is needed here. Other files that gain GL11 usage need one.

I keep these as direct swaps, each number replaced by its own GL11 constant, and I don't introduce a helper or a shared preset. Mappings like 775/769 to GL_ONE_MINUS_DST_COLOR/GL_ONE_MINUS_SRC_COLOR in the crosshair code need care. So do the 0/1 alpha factors in WaypointListScreen, which must stay reversed. Comments that explain the old numbers may become redundant. A render test, or simply a visual check that the saturation gradient looks identical, is enough, because behaviour must not change.